The event list never shows more than the first page. When the user scrolls to the bottom, the adapter fires another request, but it always asks for page 1 with 10 items and then replaces the rows with that same first page. The list looks stuck and the same request repeats every time the last row is drawn. Scrolling to the end should fetch the next page and append it below the existing rows, while a full reload should still start over from page 1. Separately, each adapter should use its own inflater instead of one shared by every instance.

Right now loadMore just calls reload, and reload resets page to 1 and totalPages to 0, then sends getListEvent with page and size 10. On success it clears events and adds the new rows. page++ runs right after the request is sent, not when the response comes back. So every load at the bottom fetches page 1 again and replaces the list with it. getView calls loadMore when the last row is drawn, !loading holds and page <= totalPages, and that condition is probably met again and again. Also, inflater is a static field, so a new adapter overwrites the one used by every other instance.

I'll reverse which method does the work. loadMore sends the request for the current page. reload sets page to 1 and then delegates to loadMore. In the success handler, events are cleared only when page == 1, so later pages append. page is incremented only after a page has been parsed and totalPages computed. If the request fails, page stays where it is, but totalPages stays 0, so the next scroll to the bottom does not retry the same page. I considered keeping reload as the worker and adding a page parameter. But the field-based counter already drives the check in getView, so moving page++ into the callback is the smaller change. I'll make inflater an instance field.

Edge cases. An empty result still leaves the existing rows alone, but page still advances. loadMore still resets totalPages to 0 when it starts, so until the response lands the guard in getView won't pass. The `loading` flag probably covers that too, but I should check where it is set. Callers that used loadMore to mean "refresh" need a look. A test should check these cases: reload requests page 1 and replaces the rows; two loadMore calls request pages 1 and 2 and append; a failed request leaves page unchanged.